The recommend-products request still uses the old networking style: the old service factory call, a dedicated service method, the extension-style context binding and an unclearly named subscribe call. It also reads the device id from the runtime cache instance. Bring it in line with the other shop request presenters so the request layer stays consistent and keeps compiling as the shared service API changes.

Right now loadRecommendProducts builds a map typed String to Any? with deviceId taken from AppRuntimeCache.getInstance().deviceId, plus productId and pageNo. It gets a service from ApiServiceFactory.createService, calls getRecommendProduct with the query built by appendQueryParams, binds through the bindContext extension and subscribes through a method oddly named a. The other presenters in this package are moving to the same shape. They call ContextBinder.bindContext(context, "context", context, observable) on a service from ApiServiceFactory.getService and then call subscribe. I'll follow that exact call form rather than invent my own, even though the repeated context and the "context" label are unclear to me. Since the response is AllCommodityBean, the product list presenters call getAllCommodities, so I'll use that here too.

The map becomes String to Any. deviceId then comes from AppRuntimeCache.getAndroidId(context), which probably returns a non-null String, but that needs a check. The deviceId function argument stays unused, as the existing comment says. The endpoint path "productInfo/getRecommendProduct", the pageNo key and the observer label don't change. A test should pin down the query keys deviceId, productId and pageNo (not pageNum), the path, and that errors reach onRequestFailed tagged with that path.